The error report encoder no longer matches the ANR capture data it is handed. The capture and per-thread objects now use different property names, such as a version instead of an event release, a sub-code instead of an ANR type, and prefixed thread id, name, state and flags. Their frame, thread and lock lists are also less specifically typed. As a result the encoder does not build against them. It needs to read the current model again, and the JSON it writes must stay exactly the same, with the same keys, values, reason-status rule and release handling, so that report consumers see no difference.

Today the encoder reads the event's anrCapture through names such as eventRelease, anrType, and thread.id, name, state, main, crashed and current. It also treats capture.threads, thread.frames, thread.heldLocks and cause.frames as lists it can hand straight to its append helpers. The capture model it now receives (its type is probably ReportResult, going by the event's anrCapture field) exposes version, subCode, threadId, threadName, threadState, isMain, isCrashed and isCurrent instead. Its list properties are probably typed more loosely than List<FrameInfo>, List<AnrThread> and List<LockInfo>. So the encoder fails to compile against it, and the fix is a matter of adapting its reads, not changing what it writes.

I keep the output contract fixed and only change where each value comes from. The release check reads capture.version and keeps the existing takeIf rule: the event's own value is used only if scrubbing leaves it unchanged. The "anrType" key is still written, now filled from subCode. The reasonStatus downgrade to "unavailable" still requires a status of "available", no sanitized reason, no sub-code, no timeout and no userPerceptible value. The thread keys "id", "name", "state", "main", "crashed" and "current" stay as they are and are fed from the renamed properties. The budget arithmetic and the per-scale frame counts do not change.

For the lists I cast to the element types the append helpers expect. The code suggests other options: filterIsInstance would quietly drop elements of an unexpected type and shift the counts and budgets, and copying or mapping each list costs allocations on a path that already watches string budgets. Retyping the model itself may not be mine to change from here. A plain cast keeps behaviour identical when the data is what the encoder expects.

The edge case I have to accept is that these casts are unchecked. Because of erasure, a wrong element type fails with a ClassCastException only when an element is read, not at the cast. I should confirm that whatever builds the capture really fills these lists with FrameInfo, AnrThread and LockInfo. Every producer and test fixture that builds the capture or thread objects with the old names also has to move to the new ones, and that still needs a look across the project.

A test should encode an ANR event and pin the exact JSON: anrType taken from subCode, and thread id, name, state and flags written under the unchanged keys. It should cover reasonStatus becoming "unavailable" only when every listed field is absent, and a historical capture whose version survives scrubbing unchanged against one that does not. It should also cover a plain crash with causes, so that the cause frames still serialize.